The flat-buffer builder that our GraphQL response parsers write through has single-letter methods. One name, `a`, is overloaded to write an object type, an enum value or the final table, depending on the argument. Another, `b`, writes a string. Reading a parser such as the blob-attachments one means working out from argument types what each call stores. Every caller should instead use method names that say what each write produces. The parsers' output must not change at all: same slots, same values, same table size.

Right now the blob-attachments parser walks the JSON fields, switches on the field-name hash, and puts either a plain value or a `FlatBufferBuilder.Reference` into `references` under a fixed slot number. The references come from calls on `mutator`. `mutator.b(jP.getText())` writes strings into slots such as 1, 12, 13, 16–18, 27 and 28. `mutator.a(...)` is used three different ways. It writes the `GraphQLObjectType` in slot 0, the `GraphQLMessageImageType` and `GraphQLMessageVideoType` enums in slots 24 and 35, and, at the end, the table itself via `mutator.a(36, references)`. Nothing is wrong with the output. The problem is that a reader has to resolve overloads by hand to tell an enum write from a table write, and that slows down every review of these parsers.

The cause is simply that the builder's public surface was never given meaningful names, so every parser inherits that opacity. I want the names to describe the operation: one each for creating an object type, a string, an enum and a table. The sibling Montage parsers and the art-picker parser make the same calls and need the same treatment. Some of them also still call `GraphQLObjectType.b(jsonParser)` where this file already uses `GraphQLObjectType.deserialize(jP)`. This file needs no change there.

I could add descriptive aliases next to `a` and `b` and migrate callers gradually. That would leave two names for each operation and keep the overloaded `a` alive, which is exactly the confusion I'm removing. A straight rename across the builder and all its callers is cleaner. The compiler then flags any call site I miss, which a set of aliases would not. I'll keep the calls' arguments and the slot numbers exactly as they are. The parsers' own names (`jP`, `mutator`, `sparseArray`) are a separate cleanup, and I'll leave them alone.

Splitting `a` into separately named methods matters for one detail. The enum writer has to accept both `GraphQLMessageImageType` and `GraphQLMessageVideoType`, plus the other enums used elsewhere, such as `GraphQLMessengerMontageCompositionBakeType`. It is probably typed on a generic enum, and I need to confirm that the renamed method keeps that signature. I also need to confirm that `GraphQLObjectType` still routes to the object-type writer rather than the enum one. Once the methods have distinct names, overload resolution can no longer quietly pick a different one, which is a small gain in itself.

The table call still receives 36, and the comment above it about 36 being one more than the highest key, 35, stays accurate. The comment that every child object is built before this single write also stays accurate. The other files that change alongside this one are the builder definition and every parser calling these methods. I should search the project for any remaining `.a(` or `.b(` calls on a builder, including in code beyond the parsers I've looked at.

A test should pin down that behaviour is unchanged. Parsing a fixed blob-attachment JSON sample should yield identical buffer bytes, or at minimum identical values in the slots for strings, enums, the object type, and the ints and booleans in slots 19, 25 and 34. A sample with an unknown enum string for image or video type is worth including, so that the `fromString` fallback still flows through the enum writer. Beyond that, a clean compile of all parsers is the main guard against a missed call site.